The application class in the other package has replaced MyApplication, yet the copy-trading screens, wallet fragment, WebSocket manager, push service and supervision helper still reach for MyApplication's context. Callers should go through the new application class's context, so the old class can be retired without broken references.

Right now StAddFollowActivity.showTips writes "add_follow_start_first" = false through SPUtil using MyApplication.getContext(). Sibling callers mix MyApplication.context and getContext(), and WsManager in Java also calls MyApplication.Companion.getMApplication().tradeRecords(). Because the application class now lives in the cn.com.torrovo package, each of these imports and call sites has to point there. In Kotlin I use VauApplication.appContext. Java goes through VauApplication.AppContextHolder, for both getAppContext() and getMApplication(). I keep the SharedPreferences keys and values as they are, so flags already saved on devices still read correctly.

I could keep MyApplication as a thin forwarding shim. But that leaves two entry points that can drift apart, so I'd rather migrate the callers directly. The change has to cover every remaining MyApplication reference, so I still need a project-wide search. SupervisionUtil dereferences appContext!! in a static array initializer, so appContext must be set before that class loads. A test should check that showTips still persists false under "add_follow_start_first" and that the compile leaves no MyApplication imports behind.